The comments in NewsListQueryAlt still name the statement's release call as release(), while sibling query classes such as NewsListQuery2 now refer to that call as f(). The comments here should use the same naming, so the query classes read consistently to anyone comparing them.

Right now call() opens the cursor through DBUtil.query before the try. The comment above it notes that a failure there skips the cleanup in finally. Whether mapping returns or throws, the finally block closes the cursor and then calls this.statement.release(). Two comments describe that cleanup and name it release(). NewsListQuery2, the DAO implementations and NewsDb_Impl now use short names such as f(), a(), c() and r() in their comments. NewsListQuery2 in particular says f() for the same statement cleanup.

I only reword those two comments so they say f(). The executable lines stay as they are, including the call to this.statement.release(), so behaviour does not change and no test has to be adjusted. The comment will then name f() while the code still calls release(). I still need to confirm that f() is the project's agreed name for this call. Any other query classes with the same comment probably need the same wording.